On the second step of publishing a project, tapping Publish with a worker-count field left empty crashes the app. This happens with the extend work type's count, or a selected base work type's count cleared out. An empty count should be treated like 0 and show the same "number is 0" toast.

The validation loops in PublishProjectSecondStepsActivity call Integer.parseInt directly on the text of eEdtExtendWorkTypeNumber and on each base row's workNumberEdit. They compare the result to 0 and show a toast when it matches. If the user deletes the digits, getText().toString() is the empty string and parseInt throws NumberFormatException, which takes the app down. Empty plainly means "no workers", so it should hit the existing 0 branch and reuse its message rather than get a new one. I'll prepend a TextUtils.isEmpty check, joined with || so the short-circuit keeps parseInt from ever seeing an empty string. TextUtils needs to be imported if it isn't already. Wrapping each parseInt in try/catch would also work, but it is heavier and would also swallow other bad input. The field probably only accepts digits anyway, so emptiness is the realistic case.

A test should clear the count on a ticked base row and on a selected extend type, tap Publish, and assert that the matching toast appears and the activity stays put. A nonzero count should still let publishing go through.